The status-label helper in the call screen spells out the full package path of the call status enum on every line, which makes a short mapping hard to read. It should refer to the enum by its plain name, the way ordinary Kotlin code does, with no change in behaviour.

Right now `statusLabel` maps each `CallStatus` to a display string. The parameter type and all four branches write the enum as `com.synetia.app.calls.CallStatus`. The mapping itself is fine: IDLE reads "Ended", plus Connecting…, Ringing… and Connected. The when expression stays exhaustive without an else, as the doc comment asks. Only the noise is the problem, so I keep every label and branch exactly as it is and switch to the short name `CallStatus`.

This needs `com.synetia.app.calls.CallStatus` imported in this file. I still have to check whether the header already imports it, probably from the call screen's other uses, and add the import if it is missing. I also need to make sure no other type named `CallStatus` is already imported here, because that clash would make the short name ambiguous. There is no runtime difference. A simple test asserting each status maps to its current string still pins the mapping, and compiling confirms the when remains exhaustive.